Integer results from the Fmath rounding helpers are still wrapped in explicit (int) casts in this class's distance and orientation binning code, and in other places across the codebase. The casts add clutter around arithmetic that is already hard to read, and they hide what type the helpers really return. The wanted outcome is that call sites use the helper results directly and read cleanly, with every bin index and clamp behaving exactly as it does today.

In this class, four binning routines go through a cast-and-round step. Two compute a log-distance bin (f_bin from the log of the distance, offset by a minimum and divided by a step). Two compute an orientation bin from a folded angle. Each passes a float to Fmath.round and then casts the result with (int). The distance bins are then clamped into range with Fmath.max and Fmath.min. The same pattern appears elsewhere with round, ceil, floor and sign.

The casts only make sense if the helper returns something wider than int. Before I drop them, I need to confirm that Fmath.round, ceil, floor and sign return int for the argument types used at these sites. That includes the double argument in the text-line threshold code. If any overload returns long the way Math.round(double) does, removing the cast would break compilation rather than change behaviour. That is another reason to make the change across all affected files together rather than in this one alone. I prefer removing the casts to keeping them as harmless noise, because redundant casts suggest a narrowing conversion that is not actually taking place.

Nothing numeric should move. The rounding mode, the clamping of i_bin to the range 0 to the bin count minus one, and the orientation formulas all stay as they are. A test should pin down the edge bins. Per the comments, -90, 0 and +90 degrees should map to bins 0, 5 and 10, and -180 should land in bin 0 for the direction bins. Very small and very large distances should clamp to the first and last bins.